Many screens show labels that read like internal resource names instead of real English. In the sign-in and security flows, the current-password field is hinted "Change password old password", the security screen offers "Security turn passcode on", and a wrong PIN shows "Security passcode few attempts left error: 4". Users see these words on screen, and the tests currently expect them, so they would pass even with this wording. The screens should use plain English ("Current password", "Turn passcode on", "Wrong passcode. Attempts left: 4"), and the tests should check for that wording.

The sign-in and security tests drive the app the way a person would. They find and tap views by their visible text, and they assert on hints. Right now they look for strings such as "Security enter new passcode", "Security re enter passcode" and "Security passcodes do not match error". They also wait for "Security turn passcode off" to appear once the PIN is set. These strings look like resource names turned into words, and that is exactly what a user would read. The tests expect that placeholder wording, so they do nothing to stop it from shipping.

The fix I want is for the tests to expect what a user should see. The hint on oldPasswordInput becomes "Current password". The passcode flow reads "Turn passcode on", "Enter a new passcode", "Enter the passcode again", "The passcodes do not match", "Turn passcode off" and "Enter your passcode". The lock screen's error reads "Wrong passcode. Attempts left: 4". The text values behind these screens probably need real English at the same time, or these tests will fail. I still need to check where those values live and whether other languages are affected.

I could stop matching on text and use view ids instead, and the steps already use ids like inputPin, submitButton and fingerPrintSwitch where they exist. But the point of these checks is the wording itself. A hint or an error message has no other observable form, and the toggle row is reached by its label. So I keep matching on text and only correct what the text is. Switching to ids would hide exactly the problem this is meant to catch.

A few details need care. The attempts-left message is formatted, so the count of 4 after one wrong PIN must still be filled in within the new sentence. The waitFor that checks for the error must match the full formatted string, not just a prefix. "Turn passcode on" and "Turn passcode off" must stay distinct, because the test relies on the off label appearing to know that the PIN was accepted and the security screen is back on top. The biometrics test taps "Turn passcode on" in the same way, so its label changes too. Capitalisation matters wherever tests do contains-checks: the chat test now looks for "Cancel" rather than "cancel".

The same cleanup affects other suites, and their expectations move with this one. The feed tests use "Share something" and an "Activity" tab. The places tests use "Unsubscribe", "Files (6)" and "Everything". The home tests use the maintenance sentence, "Server version", "${name} follows you now" and "Often". What the tests should pin down is the exact user-facing text at each step: the hint, each prompt in the PIN flow, the mismatch message, the formatted attempts-left message, and the toggle label before and after the PIN is set.